The builder returned by ChartDataCardViewBinder.builder() is referred to by different type names in different places, such as ChartCardBuilder here and ChartDataCardBuilder elsewhere. Every reference should use one consistent name that matches the binder, so call sites agree and compile against the same type.

In TripleArgCaseFunction, the daily-average branch stores the result of ChartDataCardViewBinder.builder() in a local typed as ChartCardBuilder. It then sets title and subtitle on it. Later, when parsedPayload is present, it casts chartXRange.target to ChartCardBuilder and calls setMetadata with the ApplicationMetadataProto. WidgetRefresher does the same job but names the type ChartDataCardBuilder. So the builder type has two names across call sites. The fix is to use ChartDataCardViewBinderBuilder everywhere, which ties the builder to its binder.

Here only the two type references change: the local declaration and the cast. The field assignments, the setMetadata call and the isPresent guard stay as they are. Renaming the type is better than adding a second alias, because an alias would keep the split. Other files need the same edit, including WidgetRefresher's casts for setPackageName and setApplicationMetadata. The class declaration also needs a look. A compile of every call site is probably the main check, along with a test that the built card still carries title, subtitle and metadata.